Editing an agenda entry in the detail screen corrupts it in small ways. Changing the reminder lead time also changes the entry's repeat type on save. The date dialog does not reliably open on the entry's own month, depending on whether the entry was just loaded or the picker has already changed. Confirming it untouched should keep the date. And opening edit mode, then leaving without changing anything, still asks whether to save. Saving should keep the repeat type, the date dialog should always show the entry's month, and an unchanged edit should close quietly.

In AgendaDetailActivity the save path calls setRepeatType(repeatString[repeatType]). But repeatType is the index of the chosen reminder lead time, 0 to 3 for 30, 60, 180 and 1440 minutes. So the lead time decides which repeat string goes to the server, and picking "提前三个小时" rewrites the entry's repeat type. remindReturn compares the loaded repeat type against the same repeatString[repeatType] value. That comparison can fail even when the user touched nothing, which is why an untouched edit still prompts.

There is no repeat-type control here, so the honest fix is to send back what was loaded, mARB.getRepeatType(), and drop the repeat-type clause from remindReturn. I could instead add a separate index for the repeat type, but nothing on this screen sets one, so that would only dress up the same mixing of the two meanings. The repeatType field comment should then describe only the lead time.

The month problem is a split representation. After loading, month holds Calendar's 0-based value. Once the date picker reports a change, it holds 1-based. initChooseDate and the confirm handler guess which form they have, and firstEnterFlag doubles as the "still 0-based" signal. I'll make month 1-based everywhere, matching the date label, and convert only at the DatePicker boundary: subtract one when initialising it, add one when it reports. The confirm handler then writes the label without guessing. firstEnterFlag keeps only its other job, making remindReturn ask once the date dialog has been opened. Changes made only to date or time are still not checked there. The one case I need to check is that after a save, reopening edit mode still shows the right month, whatever state the flag is left in.

The test should pin down four things. The dialog opens on when's month, and confirming it unchanged keeps dateTimestamp. The saved repeatType stays "none" after choosing the 180-minute lead. After saving, re-entering edit mode still shows the same month. And a fresh detail screen, once loaded, put into edit mode and returned from without changes, finishes without a dialog.